On the screen for adding contacts from the phone's address book, ticks are lost when the user searches. If I tick a contact, type a search term that hides it, and then clear the search, the contact comes back unticked, although it is still selected. The same happens on the other phone-contacts list screen. Users cannot see what they have picked, and they may tick people twice or think their choice was dropped. After any search and clear, every row's checkbox should match whether that contact is actually selected.

Each contact row in the adapters of ContactsAddAcitvity and ContactsAcitvity is built in getView. When no view is recycled, a fresh activity_adresscontacts layout is inflated and the holder's cb_contactsCBox is looked up. The contact object cons carries its own isChecked state, and clicking the rl_contacts row probably updates it. A freshly inflated checkbox starts at its layout default, though, and nothing in that inflate branch copies cons.isChecked() into it. Filtering through the search view rebuilds the list, so rows come back inflated anew, and a ticked contact shows an empty box. So the model is right and the view is stale.

The fix is to set the checkbox from cons.isChecked() right after finding it in the inflate branch, in both activities, because both adapters follow the same pattern. I still need to read the rest of each getView to confirm that the recycled-view branch already binds the checked state. If it does not, that branch needs the same line. Setting the state where the data is bound is better than trying to keep selections alive across filtering some other way. The contact object already holds the selection, and the view should just show it. One thing to check is whether a checked-change listener is attached before this call, which would make setChecked fire it during binding.

The test should pin the user-visible behaviour. Sign in, grant READ_CONTACTS, register a fake phone book with two contacts such as 王小明 and 赵丽, and open ContactsAddAcitvity. Click 王小明's row, type "赵" into the ClearEditSearchView, settle, clear the text, and settle again. Then ask the adapter for 王小明's row with a null convertView, so the fresh-inflate path is exercised, and assert that its cb_contactsCBox is checked. A small helper finds the row by the text in tv_contactsName and fails clearly if the name is not listed.